In the serial radio listener, the first byte of a telegram's optional data is read into a variable called "LQI". It is really the sub-telegram count, and this happens for both the plain radio telegram and the other telegram type that the listener parses. The second byte of the plain radio telegram's optional data is also misnamed as a raw RSSI value when it is the dBm reading. The names need to say what the bytes mean, so that people reading or extending the parser are not misled about link quality.

In the radio-telegram branch, the listener reads the optional data into reData and then takes reData[0] and reData[1] into locals named reLqi and reRssiRaw. It passes them into the RadioTelegram constructor. In the other branch, the one that builds its values from taStatus, taData and taBaseId, reData[0] is again stored as reLqi, while reData[5] is already called taDbm. So the same byte has a misleading meaning in two places. Worse, the second branch borrows the "re" prefix even though the other locals declared around it use "ta". These names hint at a signal-quality metric that is not there. By the protocol's layout for this optional data, byte 0 is the sub-telegram count and the following signal byte is a dBm value.

I'm only renaming the locals: reSubTelCount and reDbm in the first branch, and taSubTelCount in the second. That matches the prefix convention and the existing taDbm. The bytes read, their order and the constructor arguments all stay exactly the same, so behaviour does not change. I am not changing the RadioTelegram constructor's parameter names or any accessors, because that reaches beyond this file. Those names probably still say LQI/RSSI and need a look later. The existing comment that optionalLength must be at least 2 still holds for the first branch. The second branch reads up to index 6, and that is not touched here.

Since nothing changes at runtime, the check is that the code compiles and that existing parsing tests still give the same field values. A useful test would feed a known frame and assert that the sub-telegram count and dBm fields come from optional bytes 0 and 1 (or 0 and 5 for the second type).